When an install broadcast arrives with an empty or missing referrer, or with a referrer that fails to decode, the receiver stops forwarding the broadcast to the remaining receivers. Those receivers should still get it even when nothing is stored. Otherwise they silently miss install events.

Today the receiver loops over the other receivers and reads the "referrer" extra on each pass. When that extra is null or empty, it executes break. It does the same when URLDecoder.decode throws UnsupportedEncodingException. Either way, every receiver after that point never sees the broadcast, and the comment states this outright. There is a further gap. A malformed percent sequence makes decode throw IllegalArgumentException, which is unchecked and uncaught here, so it probably escapes onReceive altogether.

The fix is to use continue instead of break on these paths, so the current pass stores nothing and the loop moves on. I'll catch IllegalArgumentException together with UnsupportedEncodingException, print the stack trace, and rewrite the comment to match. Dropping the early exit outright would be wrong, because saveCSIReferrer must not receive an empty or undecodable value.

Tests should cover three cases: an absent referrer, an empty one, and one with a bad escape such as a stray "%". Each should check that saveCSIReferrer is not called and that the later receivers are still invoked.